Across the app and its tests, local broadcasts are sent, registered and unregistered through the opaque helper `x0.b_2` and its single-letter methods `a`, `b`, `c`, `d`. This is hard to read and maintain. Every call site should use the standard AndroidX local broadcast API instead, with broadcast behaviour unchanged.

In this test, the receiver that collects "reload_cat" actions is registered via `x0.b_2.a(ctx).b(...)`. From how it is used elsewhere, `a` obtains an instance for a context, `b` registers a receiver with a filter, `c` sends an intent and `d` unregisters. These uses line up exactly with LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so I am replacing the calls one for one rather than writing a thin wrapper around `x0.b_2`. A wrapper would keep the unclear names alive. I could also switch to global context broadcasts, but that would change delivery scope.

The switch has to happen together in MainActivity, SettingsPage, WeatherSettings, PanelFragment, WeatherPage and the tests. If only some sites change, senders and receivers could end up on different bus instances and broadcasts would be missed. Each file needs the androidx import, and the localbroadcastmanager dependency probably needs checking in the build. The existing assertion here, that `heard` picks up "reload_cat" after broadcastReloadCat, already pins down delivery. broadcastReloadCat itself probably needs a look to confirm it sends through the same manager.